On the product search results grid, each card's margins are keyed on the wrong column, so cards have the narrow margin on the outer edge and the wide one in the middle. Also, with no results and nothing loading, the adapter reports a negative item count. Both should be fixed.

In SearchProductAdapter, getItemCount returns arrDataType.size() - 1 whenever isFetchingData is false, to hide the trailing loader row. When arrDataType is empty, that gives -1, which RecyclerView cannot handle sensibly. I'll keep the loader-hiding rule but return the plain size when the list is empty, so an empty, idle result set counts as 0. Looking at the hidden-loader case more closely still needs a check of how arrDataType is filled elsewhere. I'll keep it to this one guard.

In onBindSectionListAllProduct, the margin choice tests position % 2, the adapter position. Header rows come before the products, so the parity is offset by headerSectionCount. By the existing comment, position 1 is the first product, which suggests one header row. The first product therefore gets 10 dip left and 20 right, which is backwards for the left column. I'll test (position - headerSectionCount) % 2 instead, the same index already used to fetch from mDataSets. That makes the result independent of how many headers there are. I'll update the comment to match. Tests should pin the margins of the first two product cards and an item count of 0 for an empty, non-fetching adapter.